WalletCoin, the base for CoinRegistry entries, is written against opaque names like dm.a_2, cm.a_2 and f.b_2. It is hard to tell that it depends on Koin for its lazy Analytics, or that prepareWallet receives an activity. The class should use the real library types so readers and subclass authors can follow it.

Today WalletCoin implements dm.a_2 and overrides d() to return a cm.a_2 via dm.a_2.a_3.a(this). Its lazy service delegate goes through ServiceLazyInitializer, which calls owner.d() and then registry.c().i().g(...) with the Analytics class, a qualifier and parameters. That chain is Koin's getKoin(), then getScopeRegistry().getRootScope().get(...). So dm.a_2 is probably KoinComponent, cm.a_2 is Koin, and the f.b_2 passed to prepareWallet is probably AppCompatActivity. I'll give them their real names: implement KoinComponent, override getKoin() by delegating to KoinComponent.DefaultImpls.getKoin(this), and type the prepareWallet parameter as AppCompatActivity.

The behavior has to stay the same; only the types are renamed. ServiceLazyInitializer needs to change along with this, so its owner becomes KoinComponent and its qualifier becomes Qualifier. Every subclass that overrides prepareWallet with f.b_2 still needs to be checked and updated, or it will no longer override. The same goes for any caller of d(). A test should confirm that a concrete coin's lazy Analytics still resolves from the root scope, and that prepareWallet's default does nothing.